The message bubble content renderer can only be used inside its own file, so no other chat screen or component can draw a full message bubble (quote, body by message type, time, status) without copying it. I want it reusable within the app module, with call messages still showing correctly.

Right now BubbleContent is private. It picks a body by MessageType, and for calls it passes `content` as the call's `time` text rather than the outer `time` used in the footer. A new bubble composable in the components package has to call BubbleContent directly. I'll make it internal, not public: it takes many type-specific parameters that only the wrapper should feed, so it should stay inside the module rather than become part of a wider API.

The call body composable's parameters are being renamed to generic ones: text, callType, accent, onDark. So the call site has to map content to text, callMessageType to callType, isCallMissed to accent and isMe to onDark. The existing comment still holds, because the footer `time` is still not what goes to the call body. A test should check that a missed call still gets the accent style, that an outgoing call gets the on-dark colours, and that the call text comes from `content`, not `time`.